After a user logs out from the settings screen, the token and the cached friend list are cleared, but nothing checks that their reply notifications ("回复了你" style notices) in the local database are cleared too. The next user on the device could see the previous user's notices. Logging out should remove them.

The existing exit test in SetActivityTest inserts one FriendData row through a DbDao, clicks lyExit, confirms, and follows to StartActivity. It then checks that SharedPreUtils.getToken is null and the friends table is empty. That pins down part of the logout cleanup but says nothing about NotifyReplyData, which is also per-user local data. I still need to look at the exit path and check whether it clears that table. If it only drops friends, or some fixed list of tables, I have to add the notices there so the test can pass.

In the test I open a DbDao for NotifyReplyData on the same activity and insert one notice with an aid and some content. I assert that a query returns exactly one row before exit. That proves the insert worked, so the later empty check means something and is not passing by accident. After the same click-and-confirm flow, I assert the notices query is empty, next to the existing friends check.